In the emoticon grid, a pack that has no icon descriptions can still leave captions showing, which looks wrong. Also, when accessibility is on, taps are wired to the caption view even when there is no caption to tap. Cells without a description should show no caption, and they should stay clickable and announce correctly under accessibility, just like cells with captions.

In the bind code, the caption (`getSubTextView()`) is never reset before the type-specific branches run. Its visibility is whatever the earlier branches or a recycled holder left behind. Later, when `AccessibilityHelper.getInstance().isAccessibilityActive()` is true, the item tag and `inneritemClickListener` go on the sub text view and not on the whole cell. For a pack whose `isIconDescEmpty()` is true there is probably no visible caption, so a TalkBack user gets an empty or hidden click target and cannot pick the emoticon. My fix is to hide the caption before the type-specific branches on every bind. Then I route the tag and listener to the caption only when accessibility is active and the pack actually has descriptions. Otherwise I use the existing else path that binds the whole cell.

I reset visibility up front and don't scatter hides through the branches. That's because holders are recycled across pack types, so the reset has to be unconditional. Any branch that shows a caption still needs to set it visible again afterwards, and I should check those branches to confirm they do. A test should bind a description-less pack with accessibility on and assert the cell, not the caption, carries the tag and listener. It should also check that a recycled holder does not keep a visible caption.